The house test classes tie themselves to issue and feature numbers. Their class comments read "Issue 13, F13" or "(F7-F11)", and test method names carry prefixes such as f13, f7 and f9. Those labels mean nothing to someone reading the tests today. The tests should say in plain words what behaviour they check, so each one can be read and understood without looking up a tracker.

In UnopenedHouseScreensTest the class javadoc opens with "Issue 13, F13:". The two tests, f13SecondHandListKeywordAndDetails and f13OtherScreensOpenWithTheirContent, repeat that feature code as a prefix. The rest of each name already says what the test checks, so the prefix adds nothing except a link to numbering outside the code. NewHouseTest and HouseFindTest follow the same pattern with f1–f10 prefixes and "Issue 12/13" comments, so I am cleaning all of them together to keep the suite consistent. I could keep the references in a separate comment instead, but a stale ticket number does not help a reader. The descriptive wording is enough.

The change is only a rename, and the test bodies stay as they are. The test runner finds JUnit @Test methods by annotation, not by name, so nothing should break. I still need to search for any place that names these methods as strings, such as run configurations, filters or docs. I should also check that no two methods in a class end up with the same name once the prefix is gone.